When a client disconnects or its connection is reset, the server's per-client loop never ends cleanly: it either crashes or keeps logging errors. Saving fractional funds or credit such as "7.5" also fails. Both should work, and tests should cover them.

Right now the client loop calls `answ.equals` on whatever `reader.readLine()` returns. At end of stream that is null, so the loop hits a NullPointerException. An IOException, such as a connection reset, is logged and then the loop goes straight back to reading, probably failing again and again. I will break out of the loop when the read gives null and also inside the IOException handler. That way a failed client ends its thread instead of spinning. Separately, `save` parses funds and credit with `Integer.parseInt` even though they are stored as doubles, so "7.5" throws. I will switch both to `Double.parseDouble`.

For tests, I will save "7.5" and "3" under a new key and check that login answers "7" and "3". The whole-number reply probably comes from how login formats the values, which still needs a look. The test client has to keep its socket so it can close it with zero linger and force a reset. That check belongs in an `@AfterClass` method, because the server serves only this one client: it should join `Server.thread` with a timeout and then assert the thread is no longer alive.